The on-device translation test does not exercise TextTranslator. It calls ML Kit and the DAO directly, because TextTranslator cannot be built the way the app builds it: it expects a different API client type. So neither its Google path nor its AI path is covered. TextTranslator should be constructible exactly as the app wires it, and one test should cover it end to end. That means detecting the language, downloading the model only when allowed, translating and storing the result with the history item. It also means AI translation charged in credits and logged to analytics.

Today the test copies TextTranslator's steps by hand. It identifies the language with LanguageIdentification and maps it through TranslateLanguage. It gets a Translation client, shows that translate fails before downloadModelIfNeeded, then builds an AnswerTranslation and stores it with dao.addTranslationToItem. Its own comment says the real class "waits for the API client". TextTranslator still takes an ApiClient and calls checkContent and apiClient.chat. It logs through Analytics.log with a TranslationEvent. The app probably hands it an OpenAIApi, so the test cannot build it the way the app does. As a result, none of its own logic is covered: the download-permission flag, lastSavedItem, refreshState, credit charging and logging.

The root fix is in TextTranslator itself. I'll type the constructor parameter as OpenAIApi. Moderation goes through ModerationUtils.checkModeration, and the request goes through createChatCompletion. The call stays inside runCatching, so failures still become a TranslationError. Logging becomes EventLogger.log with a "translation" event and a Bundle carrying uid, source, text_length, target_lang, clipboard and clipboard_size. That is what the analytics fake can record and what the test can read back. I'd rather change the dependency than add an adapter from OpenAIApi to ApiClient in the test, because an adapter would test wiring the app never uses.

The test then builds TextTranslator(OpenAIApi, DataStoreManager(context), dao, context). I'll run it under a plain Application via @Config so that app start-up does not interfere. Firebase tasks and Room callbacks arrive on the main looper, so a runBlocking on the test thread would hang. Instead I'll run each suspend block on Dispatchers.IO while idling the shadowed main looper, with a ten-second deadline and a clear "timed out" failure. The steps share state: the downloaded model, the signed-in user and the credit balance. So a single sequential test reads better than separate @Before and @After fixtures. It closes the database itself at the end.

For the Google path, I only delete the Spanish model, since English cannot be removed. With downloading not allowed, translateWithGoogle must store nothing: lastSavedItem stays null and the model stays absent. With downloading allowed, the model appears and the record is marked GOOGLE_TRANSLATE. The record should have the expected Spanish text, source "en"/"English" and target "es"/"Spanish". A second translation then needs no permission and lands as the last translation on the item. refreshState should report exactly "en" and "es".

For the AI path, I sign in with Google, with remote config giving 500 intro credits. translateText must store a record marked OPEN_AI whose text begins with the echoed prompt. The charge should equal tokensToCredits of the server's count: 3, plus the tokens of "user", plus the prompt, plus 3, plus the reply. I'll assert the charge is positive, that the stored credits drop by it, and that creditsUsedTranslate matches. The last "translation" analytics event must carry source OPEN_AI and the uid.

The low-balance edge case needs a precise assertion. TextTranslator does not check the balance before translating; according to the test's comment, that gate is translateCredits in the caller, before the sheet opens. So with the balance set to 1, the translation still happens and the item ends up with four translations. The stored credits should stop at 0 rather than go negative. Pinning this documents where the balance check actually lives.